Tests that share this JVM are flaky. When a test closes its cloud connections, the callbacks for those closed connections run on the main looper during whichever test comes next, and they can disturb it. There is also no simple way for a test to rotate the device. Each test should clean up after itself, and rotation tests should be easy to write.

Today the teardown in CloudTestBase destroys mainController and service, stops the cloud, and then clears the statics such as MainActivity's serviceObservers and LocalBroadcastManager's mInstance. A closed connection reports back on the main looper, and nothing runs that looper after cloud.stop(). Those late callbacks therefore run inside the next test, which can fail it or, more quietly, feed it state it never made. My fix is to run the looper for a while (runFor(1000)) right after stopping the cloud and before the statics are cleared. That way the callbacks still find the old observers and LocalBroadcastManager they expect, and nothing leaks forward. The alternative would be to make every test drain its own callbacks, but that is easy to forget. A test may still drain explicitly where it asserts on them, as in the service-stopped-early case in MainMenuTest.

The new rotation tests need a helper. It sets the qualifier with setQualifiers("+land") or "+port", pushes the new configuration through mainController.configurationChange, and runs the looper briefly. It then returns mainController.visible().get(), because the callers hold the activity they are given. The test should check that the open screen survives the rotation and that each camera plays its own stream.